The pages of the program each open themselves differently. Every page has its own entry method, and each talks to the main window and the form builder through its own method names. The page for deleting declarations handles the whole action itself. Because of this, clearing and redrawing the content area is not done the same way everywhere.

All pages, including the delete-declarations page, should open through one shared flow. Opening a page should always clear the content area, fill it, and refresh the window in a consistent way.

Right now DeleteDeclarationPanel overrides actionPerformed itself. It sets the tip with controller.setTooltipKey(dicaKey), disables side menu button 5 and hides navigation item 0. It then builds a new panel, placing the legend, title and recibo table with builder.skipColumns(2), and later calls controller.refreshView(). Other pages do the same job under different names (showSaveOptions, aoAbrirNova, onPrintClicked) and call different window methods (mostrarDica, showTips, setHelpTopic). I could patch each page to clear the content panel by hand, but that duplicates the logic.

Instead I'm introducing an AbstractPage whose actionPerformed clears the content panel unless the page was set invisible, calls an abstract showPanel, and then refreshes the MainWindow. This page's entry becomes showPanel. Its calls move to the unified names: showTip, refresh, and builder.setColumn(2). setColumn sets an absolute position while skipColumns moved relative to the current column, so I still need to check that each component really lands in column 2 after nextRow. The page now refreshes the window twice, once in the base class and once through controller.refresh(), which is probably harmless. A test should show that invoking the action twice leaves a single panel in the content area. It should also confirm that button 5 is disabled, item 0 is hidden, the tip is shown, and the table keeps MULTIPLE_INTERVAL_SELECTION.